In the editor tool page extension fragment, the three helpers that build color swatch items cast the result of the activity's getLayoutInflater() to LayoutInflater, although that call already returns a LayoutInflater. The redundant casts add noise and trigger lint/IDE warnings. They should go, with the swatch views built and behaving exactly as they do now.

Right now getMainColoredItem, getSubColoredItem and getImageColoredItem each fetch an inflater with (LayoutInflater) getActivity().getLayoutInflater(). Activity.getLayoutInflater() is already typed as LayoutInflater, so the cast does nothing at runtime and only produces a "redundant cast" warning. I'll drop the cast in all three places and leave everything else alone. That includes the inflate calls with a null root, item_editor_color for the main and image items and item_editor_color_round_rect for the sub item, and the RelativeLayout casts on findViewById(R.id.item_color). Those other casts aren't part of this cleanup. Changing how the inflater is obtained, for example by using LayoutInflater.from(getContext()) or passing in a parent, would go beyond a warning fix and could change layout params, so I won't.

Behaviour doesn't change. getActivity() can still return null if the fragment is detached, exactly as it can today, and this cleanup doesn't address that. No new test is needed. The check is that the file compiles and the existing color swatches render and respond to clicks the same way.